The new anime styles feature cannot run. Its style selection screen and its result screen both get their view models through Koin, but nothing provides them or the effect repository they share. Both screens should open and work like the other editing tools.

Today the Koin core module provides the remove-object view model, the reward and ad managers and the other shared pieces, but nothing for the anime flow. AnimeEffectsViewModel takes an ImageRepository, a SubscriptionRepository, a Context, a BackgroundDataSource and an EffectRepository. QuaroVikViewModel is built with the same five arguments. The video result fragment shares QuaroVikViewModel with its activity, and the selection activity asks for AnimeEffectsViewModel. Without definitions, resolving either one fails when the screen opens.

EffectRepository has to be a single, built from androidContext() and one injected dependency. It carries the chosen effect and quality from the selection screen to the result screen, so both view models must get the same instance. A factory would give each its own instance and lose the choice. Both view models follow the existing RemoveObjectViewModel definition, using get() for dependencies and androidContext() for the Context. A Koin module check should confirm that both view models resolve and that they share one EffectRepository.